In the bottom navigation code, a tab's field holding the unselected icon resource is spelled `uselId`, while the constructor parameter it comes from is `unselId`. The misspelling makes the code harder to read and search. The field should use the same correct name throughout.

Each tab item inside BottomNavInjector stores three resource ids: `res` for the view, `selId` for the selected icon, and a misspelled `uselId` for the unselected icon. The constructor assigns `this.uselId = unselId`, so the field and its source parameter have different names for the same thing. The selection refresh then reads `uselId` to set the icon when the tab is not selected, and sets the label colour to `em_dk_grey`. The fix is to rename the field to `unselId` so it matches the parameter. That also turns the constructor assignment into the usual `this.unselId = unselId` form.

This is a pure rename, and behaviour stays the same. The field is private, so only the declaration, the constructor and the icon update should need touching, but I'll search the file for any other reads. The project also has other changes outside this file, so I'll make sure none of them mention the old name. No new test is needed. Compiling cleanly, plus a quick check that unselected tabs still show their grey-state icon, is enough.